SwitchListItem reads its XML attributes by position within its styleable: index 1 for the title and index 0 for the checked state. If the attributes are ever reordered or added to, it silently reads the wrong values. It should read each attribute in a way that stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchListItem and then getString(1) for the title and getBoolean(0, false) for the initial checked state. A comment is the only thing tying those numbers to the attribute order. The positions follow the order of the attributes in the generated styleable array, so adding or reordering an attribute would make the title read come back null or take a different string. The boolean read would fall back to false or pick up another value, and nothing would fail at build time.

The generated per-attribute constants, SwitchListItem_sli_title and SwitchListItem_sli_checked, name the attribute directly and always match the array, so I use those and drop the comment. The default of false stays. The title is still assigned and the checked state is still set before the listener is attached, so the initial state doesn't fire it. The same numeric-index pattern appears in the other custom list items, the view pager and the relationship item. Some of them also inflate layouts by raw integer IDs, which should become R.layout references. I'm changing those alongside this one. A test should inflate a SwitchListItem with sli_title and sli_checked set and check that the title text and switch state match. It should also confirm that the listener is not called during construction.